Several old-screen bugs need fixing. Deleting a day that is linked to more than one home-screen widget only unlinks and resets one of those widgets; the others keep pointing at a day that no longer exists. Opening a day to edit it and pressing OK without touching the date does not reliably keep that day's own date. Both should behave as users expect, and the screen must keep compiling now that the database helper lives in another package.

When a day is deleted, the code walks a cursor of the widgets linked to it. Inside that loop it reassigns `cursor` to the result of a `rawQuery` running a DELETE and then calls `requery()`. The loop's next `moveToNext()` then runs on that replacement cursor, which has no rows, so only the first widget is unlinked and gets the `widget_nolist` broadcast. I will run the DELETE with `execSQL` and leave the loop's cursor alone. A test should link two or more widgets to one day and check that every link is gone and that each widget receives a broadcast.

In the edit dialog, the row's date is read from the cursor, but the `year`/`month`/`day` fields that OK stores are only set when the user picks a date. They probably keep whatever an earlier dialog left in them, or today's date. Calling `calcDday(date)` right after the row is read seeds those fields from the row, so OK keeps the stored date unless another one is picked. A test should edit only the name and check that the date is unchanged.

`loadList` also calls `updateWidgets()`, so widget broadcasts go out on every list refresh. I plan to drop that call, but I still need to confirm where widgets get refreshed instead, so linked labels stay current. A confirm listener in the same package will call `insertDay`, so it needs package access instead of private. I'm making it `final` as well. The `DatabaseHelper` import moves to `data.db`.